The order-confirmation callbacks and listeners copy `this.activity` or holder fields into local aliases before every call. Examples are `buycheckActivity` and `activity`, and `Boolean.valueOf(...).booleanValue()` wrappers around `matches`. This makes simple calls hard to read. Tidy them to refer to the activity directly, with no change in behaviour.

In `RemindDeliveryCallback`, the success branch first stores `this.activity` in a local `buycheckActivity`. It then calls `showConfirmDialog` through that local for one argument and through `this.activity` for the others. That mix suggests the two could differ, but they are the same object. Calling `this.activity.showConfirmDialog(...)` directly with the same strings and the same `RemindDeliveryDialogListener(this)` reads more plainly. The call order, the `success` guard and the failure path, which shows nothing, all stay as they are.

The same alias pattern appears in `ConfirmOrderClickListener`, `ClosingToleranceCallback` and `RemindDeliveryDialogListener`, so I clean those in the same pass. There, `BuycheckActivity` probably becomes an unused import and should go. In the dialog listener I keep reading `order` even though it is unused, so the behaviour stays identical. Because this is a pure refactor, a test only needs to pin down that a successful callback still shows the confirm dialog with the remind title, success message and OK button, and that a failure shows nothing.